Every view model test hand-builds its subject: it creates the repository implementations, wraps them in each use case, and calls the view model constructor with a long list of arguments. When a view model gains or loses a dependency, or a use case changes what it needs, every such test breaks even though the behaviour under test is unchanged. These tests also no longer match how the app builds its screens. The body composition tests, along with the patient, handover, monitor and schedule ones, should get a view model wired the same way production wires it. Only behaviour should make them fail.

Right now BodyViewModelTest has a private viewModel() that builds a BodyCompositionRepositoryImpl over BodyDataModule.provideBodyApi(backend.retrofit). It passes that into LoadBodyCompositionsUseCase, CreateBodyCompositionUseCase and SetDryWeightUseCase. It adds FilterBodyCompositionsUseCase and FilterPatientsUseCase, plus LoadPatientsUseCase over a lazily built PatientRepositoryImpl, and ObserveCurrentUserUseCase over backend.authRepository. Then it hands all seven to the BodyViewModel constructor. A separate loaded(vm) waits until isLoading goes false. The handover, monitor, schedule and patient tests each repeat the same pattern with their own set of use cases. The schedule test lists thirteen of them.

The problem is that the constructor signature is copied into the tests by hand. Each test mirrors the production dependency graph and can drift from it. Adding a use case to BodyViewModel, or giving a use case a second repository (LoadMonitorUseCase already takes both a monitor and a queue repository), means editing tests that have nothing to do with that change. It also means the tests never check that the real wiring produces a working view model. I want StubBackend to hand out a fully wired view model through a generic viewModel<T>() that resolves from the same module graph the app uses, over the stub server. It should also expose api<T>() for tests that need to reach the server directly. I'm choosing this over a small per-feature factory in each test class because such factories would still repeat the constructor lists. The point is to keep constructor knowledge out of the tests entirely.

In BodyViewModelTest this means loaded() takes no argument: it asks the backend for a BodyViewModel and waits for loading to end. Every test calls loaded() instead of loaded(viewModel()). bodyApi stays as it is, built from BodyDataModule.provideBodyApi(backend.retrofit), because the test that creates overloaded records posts BodyCompositionRequest objects before the view model exists. The lazy patientRepo goes away, and with it the imports of the repository impls, the use cases, PatientDataModule and AppResult.

The dry-weight check is the one place that used the patient repository to read back server state. Without it, I query PatientApi directly through backend.api<PatientApi>() with list(1, 100) and read data!!.records. That changes the field names: the DTO keys on patientNo and carries dryWeight as a nullable, where the domain model used id and dryWeightKg. So the assertion compares patientNo "P0002" and unwraps dryWeight before comparing it to 51.5. A page size of 100 comfortably covers the seeded patients; the picker test expects 8 options. The monitor test gets the same treatment, checking patients in through QueueApi.checkIn and asserting a 200 code instead of going through QueueRepositoryImpl.

Some edge cases need care. The retry test changes serverUrlStore to an unreachable address before the view model is built, then restores backend.server.baseUrl and retries. That only works if the graph-built view model still resolves the server URL per request, as the hand-built one did through backend.retrofit. I need to confirm the backend's graph shares that retrofit instance and the URL store rather than snapshotting a base URL. The current-user flow matters too: setDryWeight waits on canSetDryWeight, which depends on ObserveCurrentUserUseCase seeing the login done in @Before. So the resolved auth repository must be the same instance backend.login() acts on. The schedule test logs in before getting its view model, and that order should stay.

The existing assertions already pin the behaviour, and they should pass unchanged: six seeded records and the summary, the patient picker yielding eight options, the dry weight appearing on both the record and the patient file, the network error text followed by a successful retry, and the ECW ratio threshold results. If any of them fails after the switch, the graph wiring differs from what the tests assumed, and that is worth finding.